The Teen Patti one-day screen doesn't build. Its content view is inflated through a data-binding call with an unclear name and a missing attach-to-parent argument. The sort comparator also can't reach the fragment's "no value" constant. The screen should compile and inflate its layout the standard way.

Right now `createContentView` in TeenOneDayFragment casts the result of `DataBindingUtil.c(inflater, R.layout.fragment_teen_oneday, container)` to TeenOneDayBinding. That three-argument `c` isn't a recognisable DataBinding API. I'll switch to `androidx.databinding.DataBindingUtil.inflate` with `attachToParent` set to false. The fragment host attaches the returned root itself, so passing true would risk adding the view to the container twice. I'll keep returning `binding.getRoot()`. The sibling Teen20 and TeenTest fragments and the casino dialogs need the same fix.

SubSortComparator currently reads `TeenOneDayFragment.defaultIndex`. I'll have it read `NO_VALUE` instead. That constant is private static, so it has to become public. Its value stays 0, which means the comparator behaves the same: it still compares on `sr` and never uses that local.

A test should check that the fragment inflates `fragment_teen_oneday` into a non-null binding whose root is returned unattached to the container.